The game activities open the "DB_INIT" preferences with a bare 0 as the mode. That hides the intent and reads like a magic number. The record-keeping code should state plainly that these best-score and best-level preferences are private to the app, so readers and linters don't have to guess.

In GameNormalActivity, onStart reads BEST_TOP_LEVEL and BEST_LEVEL from getSharedPreferences("DB_INIT", 0), defaulting each to 1. onStop writes them back through an editor on the same file. Game60SecActivity follows the same pattern for BEST_SCORE. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare 0 says nothing about access mode and invites someone to "fix" it with a wrong value.

I'll replace the literal with MODE_PRIVATE in both the onStart and onStop calls, and do the same in Game60SecActivity so every access to "DB_INIT" reads alike. Since Activity inherits MODE_PRIVATE from Context, no import is needed. I'm leaving the file name, keys and defaults alone, so saved records stay readable. Because the value is identical, nothing at runtime changes. A test only needs to confirm that a saved best level survives a stop and restart of the activity, as before. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.